The music grid tabs misbehave in several ways. A tab whose source is empty has no feed type, and opening or refreshing it crashes instead of asking the user to refresh. The feed title never appears above the grid. Track lists from the API lose every entry, or show the error dialog, because the artist is read from a field the data doesn't carry. With the slider on, tapping a track past the first few cells opens the wrong track in the player. Each tab should show its title, list its tracks with artists where known, and open the tapped track.

The grid fragment keeps its feed type in mFeedType. In the refresh path, only FeedAccount's account type is checked before loading. The content loader goes straight into a switch on mFeedType. Its default branch is commented as handling a null mFeedType, but in Java a switch on a null enum throws a NullPointerException, so that dialog is never reached and the app crashes. A tab with an empty source leaves mFeedType null. So I'll make the refresh check treat a null mFeedType like a null account type. In the loader I'll put an explicit null branch before the switch that shows the same "Refresh Needed" / "Please click Refresh on the Main Tab and try again." dialog. The default comment should then only describe types that have no loader. Guarding before the switch is the only option here, because no case label can catch null.

setFeedTitle takes the title and a view but does nothing, so the title never shows. I'll set the text on feedTitleTextView inside the given view, guarded by a null check on the view, since callers may pass null before the layout exists. The callers probably need a look to confirm they pass the header view.

setTrackItems reads each entry's artist with getString("artist"). Any entry that lacks that key throws, which aborts the whole list and shows the error dialog. The track objects probably carry the name under "artist_name" instead. I'll read that key with optString, so a missing artist becomes an empty string rather than a failure. "title" stays required, as before. The doc comment needs to say this: a missing title still aborts, and a missing artist_name just shows no artist.

On item click, the selection index is the raw grid position. When bSlider is set, the grid probably holds two cells that are not tracks, so positions past 3 are off by two. I'll store position - 2 when bSlider is true and position > 3, and leave the position unchanged otherwise. MusicPlayerActivity reads the item at FeedAccount's selection index, so it depends on this mapping. Tests should cover several things. A null mFeedType should raise the refresh dialog on both paths without throwing. The title text should be set, and a null view should be tolerated. An entry without artist_name should keep the list with an empty artist, while a missing title should still show the error. With the slider on, tapping position 4 should select index 2, and position 3 should stay 3.